When Bluetooth is switched off and back on in the middle of a round, the saved TellaRix button is not looked for again on the scorecard, so scoring through the button silently stops. While a scoring screen is open, Bluetooth coming back on should start a new search for the saved button.

On BluetoothAdapter.STATE_ON, the receiver only retries connectToSavedBleDevice when pendingListeners is non-empty and its first entry is a ScoringViewModel. So the retry depends on the oldest pending listener. If that list is empty, or if something else is at its head, the reconnect never happens, even though a scoring screen is open. The real question is whether a scoring screen is listening now. Per the new comment, ScoringViewModel sets the manager's listener and clears it when it is cleared. I probably need to confirm that wiring before relying on it. With that in place, checking listener != null is the plain condition, and it doesn't depend on list order or on a type check. Other adapter states stay ignored.

The test should cover the real scenario. Start with the permissions granted and an address saved. Open ScorecardActivity, then broadcast STATE_OFF followed by STATE_ON. Then assert that the shadow LE scanner has an active scan whose filter carries the saved address.